Several classes store the result of DownloadFormatter.getVersionCode in fields named for unrelated things: screenWidth, columnCount, windowWidth, channelId. Readers take these for layout or channel values. The fields should be named for what they actually hold, so the code stops misleading whoever works on it.

In AppDetailFragment the public int screenWidth is filled from DownloadFormatter.getVersionCode(activity), while the real screen width goes into contentWidth through getScreenWidth. Having both side by side is confusing. The same pattern shows up elsewhere. GiftAdapter2, AppListController and CommentFragment call the field screenWidth and pass it into GiftCodeMessageRequest, AppListRequest, LikeRequest and CommentListRequest. AppTypeView calls it columnCount, UserCenterFragment calls it windowWidth, and GiftAdapter calls it channelId, with a comment saying it is sent as the channel id. I rename every one of them to versionCode.

I keep the stored value, the call that produces it, and each request it feeds exactly as they are. I don't switch to getScreenWidth, because the requests probably expect the version code. This is only a rename, so there is no new behaviour for a test to check. Since screenWidth in AppDetailFragment is public, I still need to look for any outside code that reads it and update it too. Any comment that describes the value as a channel id or a width should be corrected at the same time. The build compiling is the main check that nothing was missed.